The data binding mapper still builds several module bindings from old classes: the promotional banner, the rating bar, shop-by-category, the wide-screen static content module, and both the default and wide-screen video clip modules. The binding classes for these layouts now live under the app's own binding package, mostly under new names, so the mapper references classes the rest of the app no longer uses. Inflating these modules should produce the current binding types, with the layout tags, variants and error messages left as they are, so the screens keep inflating and binding correctly.

The mapper's per-layout switch checks each view's tag string and constructs the matching binding class. For `LAYOUT_PROMOTIONALBANNERMODULE` it builds `PromotionalBannerModuleBinding`. For `LAYOUT_RATINGBARLAYOUT` it builds `RatingBarLayoutBinding`, and for `LAYOUT_SHOPBYCATEGORYMODULE` it builds `ShopByCategoryModuleBinding`, all imported from the `databinding` package. For the static content module the "layout-w600dp" tag maps to `StaticContentModuleW600dpBinding`, also from `databinding`, while the plain tag already uses `StaticContentModuleBinding` from `app.databinding2`. The video clip module uses `databinding.VideoClipModuleBinding` for the default tag and, unclearly, an `app.checkout.mapper.VideoClipModuleW600dpBinding` for the w600dp tag.

The app's binding classes for these layouts now sit in `app.databinding2` under different names: `PromoBannerModuleBinding`, `RatingBarBinding`, `ShopByCategoryBindingImpl`, `StaticContentModuleAltBinding`, `VideoClipBinding` and `VideoClipAlternateBinding`. The mapper has to construct those types, or the bindings callers receive won't match what the fragments and adapters expect. I'm told no other code file changes with this one, so I'm assuming those classes already exist. It still needs a look to confirm each has a public constructor taking `(DataBindingComponent, View)` and extends `ViewDataBinding`. That matters most for `ShopByCategoryBindingImpl`, because its name suggests a concrete implementation instead of the abstract base.

The smallest correct fix is to swap the imports and the constructor calls and leave everything else untouched. The tag strings such as "layout/promotional_banner_module_0" and "layout-w600dp/video_clip_module_0" stay as they are. So do the `LAYOUT_*` constants and the `IllegalArgumentException` messages. The tags come from the layout XML file names, which aren't being renamed, so changing them would break the match. I won't try to rename the layout constants to the new class names either. They index the layout ids and have to stay in step with the rest of the mapper's tables.

The variant handling needs care. In the static content case the w600dp check comes first and the default check second. In the video clip case the default check comes first and w600dp second. I keep both orderings. The two conditions are exclusive string comparisons, so order doesn't change the result, but I must keep each tag paired with the right class. Wide goes to `StaticContentModuleAltBinding` and `VideoClipAlternateBinding`. Default goes to `StaticContentModuleBinding` and `VideoClipBinding`.

The remaining `databinding` imports stay put for now, including `QuickLinksModuleBinding`, `ShopByCategoryGroupHolderBinding`, `StaticImageModuleBinding` and `WebViewModuleBinding`. Only the six affected imports change. After the swap I'll check that no stale import is left behind, because an unused import of a class that may no longer exist would break compilation.

A test should inflate each affected layout through `DataBindingUtil`, once with the default tag and once with the w600dp tag where a variant exists. It should assert the returned binding is an instance of the expected new class. It should also check that an unknown tag for these layout ids still throws `IllegalArgumentException` with the same message text.